The shell tests' settle helper allocates a fresh full-size ARGB bitmap on every one of its 40 frames, sized from the decor view. That wastes memory and time across many tests. It should draw each frame without allocating a new bitmap each time, while the drawer's slide animation still advances as before.

Right now settle() idles the main looper for 15 ms, 40 times over. Each time the controller is initialised, it builds a new Bitmap of maxOf(width, 1) by maxOf(height, 1) and draws the decor view into a Canvas wrapped around it. The drawing only exists to make the drawer's slide progress. Nothing reads the pixels, so allocating a bitmap per frame is pure churn. My fix is to create one Canvas over a single bitmap before the loop and reuse it for every frame. I'll give that bitmap a fixed 320 by 480 size, because the view may not be laid out yet when the canvas is created, so its width and height can't be trusted at that point. It also doesn't matter if the bitmap is smaller than the view, since drawing just clips.

The isInitialized guard stays inside the loop, so tests that call settle() before the activity exists still only idle the looper. The canvas gets allocated in that case too, which is harmless. A test should check that the drawer still finishes opening and closing after settle(), so that per-frame drawing still drives the animation.